The code is full of hard-coded literals that are easy to get wrong and hard to keep in sync. The database schema version 21 is buried in the DatabaseHelper constructor. Asset paths such as the lessons folder, the lessons list file and the contest file are spelled out as strings wherever they are read. A menu call uses a bare 2 for "show as action always". I want each of these defined once, so that a rename or a version bump means editing a single place.

Right now the DatabaseHelper constructor ignores the version it is given and always passes 21 to SQLiteOpenHelper. A comment explains why: changing the number runs onUpgrade, which wipes all stored data, including the Know flags. That makes the number important, yet it sits there as a bare literal. Whatever else refers to the schema version probably has to match it by hand. I will point super at DBAdapter.DB_VERSION and rewrite the comment to name that constant. The value itself must stay 21. If it drifted, every install would run onUpgrade and lose user progress, so the constant's value needs a careful check.

The asset loading has the same problem. The per-language loader builds "lessons/" + "lang"+languageid + ".xml", the bulk loader builds "lessons/" + fileName, and the lesson list reads "lessons.xml". Elsewhere, ContestDialogFragment reads "contest.xml". I will add constants to Tools for the lessons folder, the lessons list file and the contest file. The folder constant gets no trailing slash, so callers join it with "/" themselves. That way the same name can also be passed to asset listing, which probably happens where the bulk loader gets its file array; that call needs a look.

DictionaryFragment passes 2 to setShowAsAction, so I will use MenuItem.SHOW_AS_ACTION_ALWAYS instead, which may need the import. None of this changes behaviour. A test should check that the built paths and the schema version are exactly the old values, so existing databases open without triggering onUpgrade.